In JamTrack, the field called `center` does not hold a track center. It is only a scratch point that receives each coordinate projection while points are added. The name misleads anyone reading or extending the traffic-track code. The field should be named for what it actually holds, with no change in behaviour.

When a point is appended, JamTrack passes `center` to CoordConversion.toXY as the output LongPoint. It then reads x and y from the result, narrows them to int, and updates the bounding box. Nothing there computes a midpoint, yet the name `center` suggests a geometric center of the track. The existing comment already has to explain that the field is reused as the projection output. I will rename it to `projectedPoint` and rewrite that comment to match. I considered making it a local allocated on each add, but that would create a LongPoint per point, and keeping one reusable buffer is probably why it is a field at all.

The field is package-visible, so other code touches it. JamsTile nulls it after a track is finished to drop the buffer, and that assignment must be renamed too. Other users in the package still need a search. No test should see any difference beyond compiling. Bounds and stored points must stay the same.